The help web view client still calls the help fragment and its toolbar through short, unclear method names instead of the standard support-library ones, while neighbouring classes are being moved to the readable API. It should use the named calls for title, menu, strings, resources, context and activity. Also, tapping a mailto link on a help page should start the activity's attachment-choosing flow instead of going straight to the support email, then return to the support page as before.

When a help page finishes loading, HelpWebViewClient sets the toolbar title with toolbar.a, builds analytics parameters with helpFragment.a, passes helpFragment.q as the context, and reads the menu with toolbar.m. The scroll-restore retry takes its delay from helpFragment.s, and a mailto URL casts helpFragment.r to ExtendedActivity. Judging by how they are used, these are setTitle, getString, getContext, getMenu, getResources and getActivity. Other classes such as ConnectionChooserActivity, ConnectionSummaryFragment and AuthenticationDialogFragment are getting the same treatment, so this class should follow. Keeping the short names would leave it inconsistent, and it probably stops compiling once the fragment and toolbar types expose only the standard names.

I'll swap each call for its named counterpart without changing the arguments or logic. The analytics event stays EVENT_HELP_PAGE with the title and URL parameters, the retry still uses default_duration_shortest, and the retry still repeats with no limit while content height is 0, which is outside this task. The mailto branch is the one behaviour change. It calls chooseAttachment on ExtendedActivity instead of sendSupportEmail, then resets currentUrl to the support page and returns true as before. I still need to confirm that chooseAttachment exists on ExtendedActivity and leads on to composing the support mail.

getActivity and getContext can return null once the fragment is detached, just as the old calls presumably could. The casts and the delayed handler are no better or worse than before, but that timing is worth a look.

A test should pin down:
- the toolbar title matches the page title,
- the analytics map carries the title and URL under the resolved parameter strings,
- a mailto URL returns true, calls chooseAttachment and leaves currentUrl at file:///android_asset/help/support.html.